The home-screen connection handling still launches and cancels coroutines through opaque helper calls. These are a static call with magic null, 0 and 3 arguments, and jobs typed as an unclear h0_2 that are cancelled through a bare d(null). Anyone reading ConnectionStateHandler has to guess what these mean. Other places in the app, such as MainViewModel and the home refresh effect, should read the same way. I want ConnectionStateHandler to use the standard kotlinx.coroutines launch and Job API directly. Behaviour must not change: the navigate effect is still emitted, the previous job is still cancelled, and model.job still holds the latest ConnectionCodeTask.

Today ConnectionStateHandler handles two cases. When the connected flag arrives, it launches an EmitEffectTask for NavigateToConnectedScreen via w_2.s(g0_2.y(model), null, 0, task, 3). It then cancels model.job with d(null) if one exists and returns early; otherwise it breaks out. When a new connection code arrives and the uiState update succeeds, it logs the code, cancels any earlier job, and stores a freshly launched ConnectionCodeTask in model.job. The arguments null, 0 and 3 read like a default context, default start mode and a defaults bitmask. The type h0_2 and its method d are unclear names that probably correspond to a coroutine Job and its cancel.

I'm replacing these with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out what the mask-based call most likely meant, and it returns a Job that can be stored in model.job. Cancellation becomes job.cancel(null). I prefer this to wrapping the helpers in a new local utility because the same mapping is being applied in HomeScreenRefreshEffect and MainViewModel. That means model.job's declared type in HomeViewModel has to become Job as well, which still needs a look along with any other readers of that field. The imports of U4.w_2 and x6.h0_2 go away. The comments that mention d(null) should say cancel(null) so they stay accurate.

The edge cases are the ones the code already handles. A null job is skipped in both branches. In the connected branch, returning early versus breaking out gives the same Unit result, as the existing comment notes. In the code branch, cancellation must happen before the new launch so model.job always holds only the latest task. The effect launch must stay in the viewModelScope from g0_2.y(model), not some other scope.

A test should pin down a few things. Delivering a connected=true event should emit NavigateToConnectedScreen on the effect flow and cancel an existing model.job. Two consecutive connection-code updates should leave the first ConnectionCodeTask cancelled and the second active in model.job. The trimmed and formatted values should reach uiState as before.